When the server accepts the connection but closes it without replying, the registration screen never reports a failure. The player is left waiting with no way forward. What should happen is that the usual error dialog ("Ups! algo fall…") appears, offering to retry or to play on the phone. The same should happen for any other network failure, so the game never stalls silently.

In ClaseHttp, the two network helpers catch any Exception and return ex.getMessage() as if it were the response body. A dropped connection therefore produces a message string, or possibly null, where server data is expected. The calling code probably either misreads that as a normal reply or stalls, and the error path never runs. The fix is to rethrow the exception in both catch blocks instead of returning its message. The finally blocks still close the input stream. That lets the caller's existing failure handling show the retry/offline dialog. I prefer this to recognising error strings after the fact, because message text is unpredictable and can be null. I still need to check that every caller of these helpers treats a thrown exception as a failure and does not crash.

The test should pin down the silent hang-up case. I'll install a default ProxySelector pointing at a local ServerSocket that accepts and immediately closes each connection, so every request fails without contacting the real server. Then I open the activity, wait until Tarea leaves 1, advance the clock 15 units, and expect the dialog. I must restore the previous ProxySelector in a finally block so other tests aren't affected.